When the system re-creates the fragment that shows one session's exams, for example after a configuration change or after the process is killed and restored, the session is lost because it is passed only through the constructor. Re-created screens should show the same session again and must not crash.

Right now ShowSessionFragment has only a one-argument constructor, and that constructor stores currentSession in a field. Its class comment even says it behaves like SessionFragment in that the session is not kept in saved arguments. When the framework re-creates a fragment it calls the no-arg constructor, and this class does not have one, so re-creation either fails outright or leaves currentSession empty. I will follow the standard pattern. The existing constructor puts the session into an arguments Bundle under "session". A public empty constructor is added. onCreate reads the value back with requireArguments(), so it works for both the first creation and re-creation.

I could instead write a static newInstance factory. Keeping the constructor with the argument, though, means callers do not change, and it matches what I am doing in SessionFragment and CRDPEbooksFragment. The comment needs rewriting to match the new behaviour. A test should recreate the host activity and check that the same session's exams are still listed afterwards.